CommentActivity, the news comment list screen, does not compile. It declares and constructs a login broadcast receiver through the type name CommentActivity$ReceiveBroadCast, and no such source type exists. The screen should build again, with a real receiver that it registers in onCreate for the login broadcast action and unregisters in onDestroy. Several other screens use the same receiver pattern and need the same repair. This screen should match them so the project builds as a whole.

Right now CommentActivity holds a field typed CommentActivity$ReceiveBroadCast and creates it with new CommentActivity$ReceiveBroadCast(this). It registers that receiver for the PersonalCenterLoginActivity broadcast action and unregisters it in onDestroy. Nothing in the source defines that dollar-sign name, which is the compiled form of a nested class named ReceiveBroadCast inside CommentActivity. So the activity cannot compile, even though the registration and unregistration code around it is fine.

I'll define a public static nested class ReceiveBroadCast inside CommentActivity that extends BroadcastReceiver. It takes the activity in its constructor, which matches the existing call that passes this, and keeps it in a final field. Then I'll point the field and the constructor call at the new name. I'm choosing a static nested class over an inner class because the call site already hands in the activity explicitly, and CommentFragment, IndexFragment, DianfeiActivity and the other screens are getting the same shape. This needs imports for BroadcastReceiver, Context and Intent. IntentFilter is already in use, so its import probably exists.

onReceive reads the string extra whose key is the same as the action string. It handles a null extra without dereferencing it. Unlike CommentFragment, which submits the comment when the value is "ok", this screen takes no action for any value yet. Choosing a reaction here is a separate decision. A test should confirm that the activity compiles, that the receiver registers in onCreate and unregisters in onDestroy, and that delivering the broadcast with the extra missing, set to "ok", or set to another value does not crash.